The SKU card layout code is awkward to read and maintain. Layout types that have only one possible value are reached through an extra `.instance` accessor, even though nothing about them varies. The element settings that decide which parts of a card appear have names that do not read as on/off switches. Names like `comparable`, `subtitle` or `badge` could just as easily be data.

I want the fixed layout types used directly as single values. I want every element setting named so it is plainly a visibility toggle. Behaviour should stay exactly the same: the same style strings map to the same layouts, and the same settings enable the same card components.

Today `RestSkuCardLayout` reads the narrow and wide style strings and lowercases them with `Locale.ROOT`. A `when` then maps "books", "gallery_tile", "line", "mixed" and "tile" onto a `ListingSkuCellLayoutType` for `LayoutScreen.NARROW` or `LayoutScreen.WIDE`. Four of those types are fetched via `BookCover.instance`, `Line.instance`, `Mixed.instance` and `Tile.instance`. `GalleryTile` is built with a ratio taken from `elements?.galleryRatio`, or `0.75F` when that is missing. After the layouts, a run of `addIfEnabled` calls pairs each nullable element setting with a `CellComponent` such as `BADGE`, `FAVORITE`, `COMPARISON` or `TEXT_SUBTITLE`.

The `.instance` accessors are a hand-rolled singleton pattern. They make call sites noisier than they need to be. In Kotlin the natural form for a parameterless variant of a sealed hierarchy is an `object`, referenced by name. I plan to turn `BookCover`, `Line`, `Mixed` and `Tile` into objects and call them directly. `GalleryTile` carries a ratio, so it stays a class that is constructed with its argument.

The element names are the second problem. `comparable` and `subtitle` read like data rather than flags, and `comparable` does not even match the component it drives, `COMPARISON`. I'll prefix every flag with `show` and align it with its component. That gives `showComparisonControl` for `COMPARISON` and `showTextSubtitle` for `TEXT_SUBTITLE`, with the same pattern for the rest. Then each `addIfEnabled` line reads as "show X, add X".

I could instead keep the old fields and add derived `show*` getters, or leave `.instance` in place as a deprecated alias. Both would keep two names for one thing and leave the confusion in place. A clean rename is simpler, and the compiler will flag every stale use.

The rename has knock-on effects outside this class. The layout type hierarchy has to change so the four variants become objects. Any other callers that use `.instance`, or that compare against those instances, have to be updated. Equality checks should still hold, since each object is one value, but `when` branches matching on type are worth checking. The elements model is more delicate. It is probably deserialized from a REST response, so renaming its properties could silently break the mapping to the incoming JSON keys. That still needs a look. If the wire names must stay as they are, the new properties need serialization-name annotations that keep the old keys. Otherwise every flag would arrive as null and the matching component would be dropped without any error.

The behaviour I must keep is what the `when` blocks and the `addIfEnabled` calls do now. Matching ignores case. An unknown or null style leaves that screen's layout unset. `GalleryTile` still falls back to `0.75F`, and a null `elements` still passes null into `addIfEnabled`. A test should drive each style string, in mixed case, through both the narrow and the wide path and check the resulting layout type, including the gallery ratio with and without a value. It should check that an unrecognised string sets nothing. For the flags, a test should enable each one in turn and assert that exactly the matching `CellComponent` is added. Ideally it also parses a sample JSON payload, so a renamed property that no longer binds is caught.